In the terms-and-conditions fragment, the local array that holds the tc_docs resource entries is named docTitleId. The name is misleading: each entry is a full "title|url" string, not a title and not an id. Anyone reading the loop that builds the document rows, or the checkbox placement that uses the array's length, gets the wrong idea about what the data is. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now the code loads R.array.tc_docs through getTextArray into a CharSequence array called docTitleId. It uses that array to size docTitles, docIcons and docButtons, and it bounds the loop with it. Each element is split on '|' into a title and a URL. After the loop, the length is used again to find the last icon, so the accept checkbox can be placed BELOW it. The comment above already says each entry reads "title|url". That makes the name docTitleId wrong on two counts: it is not just a title, and it is not an id. That matters here because the same loop does real id work with nextId, and the name makes the two easy to confuse. I'm renaming it to docEntries, which matches the comment and doesn't suggest either.

This is a pure rename inside one method. Every use has to move together: the three array allocations, the loop bound, the indexed split, and the docIcons index in the checkbox rule. The variable is local, so nothing outside the method depends on it. I'm not changing the assumptions the comment describes, that every entry has a '|' and the array isn't empty. Tightening those would be a separate change. No new test is needed beyond checking that it compiles and that the terms screen still lists each document with the checkbox under the last row.